Location items whose first byte marks them as location points (0xf3) are parsed as "begin" items, so location point data never reaches its parser. Each item type should be routed to its own parser so map location packets decode correctly.

In the loop that splits `iData` into `ITEM_LENGTH` chunks, each branch masks the first byte with its own value. A byte of 0xf3 gives `0xf3 & 0xf1 == 0xf1`, so it takes the `parseBeginData` branch. The 0xf2 test would also accept it. As a result, `parseLocationPointData` can never be reached. The tests overlap because each mask only checks that its own bits are set; none checks that the other low bit is clear. Reordering the branches would leave the overlap in place. Instead, I am masking every test with 0xf3, so each one compares both low bits exactly. Begin is 01, end is 10 and point is 11. The upper nibble must be 0xf in every case.

After this, the branches no longer overlap. The nearby comment about overlapping tests and order mattering becomes stale and probably needs rewording. Bits 0x0c are still ignored. A byte with low bits 00, such as 0xf0, still matches no branch and is still added with no fields set.

Tests should check that first bytes 0xf1, 0xf2 and 0xf3 reach the begin, end and point parsers respectively, and that 0xf0 matches none of them.